The Main class in this game has some small readability problems. The key-release handler compares the game state to a bare literal 3 where a named game state exists. The focus-binding method returns through a redundant Boolean cast. In MyCustomNode.create there is an unused local receiver. The cleanup should leave behaviour unchanged.

The key-release handler starts a new game when Enter is pressed and the state reported by Main.get$game() equals 3. Falling back to 0 when there is no game is fine, but 3 by itself tells a reader nothing. Game already has a named OVER state, and I will compare against that. I still need to confirm that Game.OVER is really 3 and is an int constant. If it is, the check is identical. If it is not, this would quietly change when Enter restarts the game.

In the focus method, the (Boolean) cast is redundant. The bind(...) call already yields a value whose get() converts to the method's return type. I should check the signature so that dropping the cast does not cause a compile error or an unboxing ambiguity. In MyCustomNode.create, the local $receiver is assigned from this and never read, so I can simply delete it. None of these edits changes runtime behaviour. The test to keep is that pressing Enter in the game-over state restarts the game, and pressing it in any other state does not.